Two kinds of cleanup are needed in the app's central Service class. First, the user's password is written to shared preferences on every login and read back from there whenever the in-memory value is missing. The password should be kept in memory only, and nothing should remain under the "password" key once it is set. Second, each cached object file (person, events, hotels, reservations and so on) is read with streams that are not closed when reading fails. File handles should be released on every path. Resetting the session should also clear state the same way the normal setters do.

Right now setPassword stores the value in the field mPassword and also calls putString("password", ...) on the USER_PREF preferences. getPassword returns mPassword when it is set and otherwise falls back to the stored preference. So the password outlives the process and comes back silently after a restart. The goal is that it lives only in mPassword. I change setPassword to remove the "password" key rather than write it, so any value stored by an older build goes away the next time the setter runs. I change getPassword to return mPassword directly. After a cold start it returns null until the user logs in again. Callers that used to rely on the fallback need a look to be sure they cope with null. I'll check how the login flow treats a missing password.

The cache readers all work the same way. When mEnableCache is set, they open a FileInputStream with openFileInput, wrap it in an ObjectInputStream, call readObject, cast, and then call ois.close(). Everything sits inside a try whose catch (Exception e) handles missing or corrupt files. If readObject throws, or the cast fails, close is never reached. If the ObjectInputStream constructor itself throws on a truncated header, the FileInputStream is never closed at all. I see this pattern in the readers for person.bin, events.bin, viparis.bin, schedules.bin, restaurants.bin, hotels.bin, filterhotels.bin, reservations.bin, event.bin and viparislocation.bin.

Try-with-resources that declares both fis and ois is the smallest fix. Both streams get closed in reverse order no matter how the block exits, including when the wrapper's constructor fails, since fis is already declared at that point. I keep the outer try and its catch (Exception e) as they are, so the fallback after a failed read stays the same. The assignment to the field and the following line that copies it into the local variable (person = mCurrentPerson and so on) also stay as they are. I considered a single shared helper that reads an object by file name. But each site casts to a different generic type and assigns a different field, and a helper would need unchecked casts of its own. The inline try-with-resources keeps each reader readable and the change mechanical.

In the reset path, the code nulls mEvent, mVIParisLocation and mHotels by direct assignment, while other code paths go through setEvent, setVIParisLocation and setHotels. The setters probably do more than assign, perhaps dropping the matching cache file or derived state. Skipping them during reset could leave that side state stale. So I call the setters with null instead. I need to confirm that each setter accepts null without failing.

The same resource discipline applies nearby. WebImageView gets its TypedArray from obtainStyledAttributes and never recycles it, so I add attributes.recycle() once the dimensions have been read. WebImageViewTask decodes straight from conn.getInputStream() and never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in a finally block, which needs an InputStream import.

For tests, the key behavior is that after a successful login the "User" preferences hold no "password" entry. In the existing reservations flow I assert that getString("password", null) is null right after the logout menu title shows the logged-in user and the download item is visible. The streams closing isn't easy to observe directly. The existing tests that go through the cached paths should keep passing, which shows reads still fill the fields the same way.